A stock order cannot report how many hearing aids it asks for, or how many of them came in. Both counts come back as null. Screens and reports that show order progress need these totals, summed over every model in the order. An order with no aid lines should count as zero rather than fail.

In StockOrder, getItemsOrdered and getItemsReceived are stubs. Each takes a GlobalSettings, returns Object, and always returns null, so any caller that shows or compares these counts gets nothing useful. The order already holds its per-model lines in stockAidOrders. Each StockAidOrder has a quantity and a received quantity, so both totals can be summed directly from those lines. Neither count needs a lookup in the settings. I'm keeping the settings parameter only so the signature callers use stays the same.

I'm changing the return type to long. A count is numeric, and summing int quantities into a long avoids overflow. I'll check that callers don't depend on the Object type. A null stockAidOrders has to yield 0, not throw, and an empty list also gives 0. I'm also rewriting the class comment to say what a stock order actually is. A test should pin down a mix of models with partial receipts, where the totals equal the sums, and the null and empty cases returning 0.